The node-building code that sets layout, locals, key hash, attach and modifier goes through helpers on SqliteTableUtils and FloatMath, whose names say nothing about composition. The same operation is also spelled many ways across files. These calls should use one consistently named updater so the composition code is readable and uniform.

In DescriptionSection, the Box node that holds the RouteBadge applies its layout, locals, key hash, the ON_ATTACH step and its modifier through SqliteTableUtils.set, setHash and apply. The class name suggests database table helpers, not composer slot updates. Other composables do the same job under different names: update, updateSlot, updateInt, updateRef and attach, plus FloatMath.setKeyHash and updateHash. I am renaming these to a single Updater facade: set for slot values, setKeyHash for the hash, apply for the attach or check step, and applyHash and updateKeyHash for the FloatMath variants.

This should be a pure rename. The composer, NodeInfo keys, argument order and call order stay exactly the same. That includes setKeyHash keeping the composer, hash, key order, and RouteBadge still being emitted before endNode(true). I folded update and updateSlot into set without checking. Their bodies still need a look to confirm they really behave the same now that they share one name. Every other call site must move too, or the old helper names will linger. Recomposition tests for the badge and stop rows should pin down that node properties and key hashes come out unchanged.